The challenge parameter and request/response classes use a JSON naming annotation from a package that the Moshi-based challenge service does not recognise, and ProofOfWorkParams imports a Builder from its own package. As a result, field names like "mask", "key" and "seed" may not map correctly. These classes should serialize and deserialize correctly through Moshi and build cleanly with Lombok.

ProofOfWorkParams tags its mask, key and seed fields with @JsonName from jsonbinding, and the challenge Request, Response and TrackingParams classes use @JsonName from json. The service builds its Retrofit/Moshi stack with com.squareup.moshi.Moshi, and Moshi only honours its own @Json(name = ...). So the wire names are probably ignored, and the Java field names would be used instead. I am switching every one of these to Moshi's @Json and keeping the same name strings.

ProofOfWorkParams also imports Builder from its own parameters package, not lombok.Builder, so the builder annotation probably doesn't generate anything. I am pointing it at Lombok. On the Kotlin side, Request.with now gets an explicit cast to Request.Builder, which is worth rechecking once the Lombok builder is generated. Analytics reporting moves from ResultUtils to a LocalBroadcastManager broadcast with the same event names.

A test should round-trip each class through Moshi and check that the JSON keys are mask, key, seed, ctype, cid, pid, rat, app, app_ver, os, os_ver and model.